On the 客户退货 (customer return) screen, switching the type from 退货 to the exchange type and back leaves the exchange's extra rows in the form, because they pile up instead of being replaced. Switching back to 退货 should show only the return's rows, so the form the user fills in and submits is correct.

In ClientRollbackFrag, the method that builds the form rows for the chosen type ends with a Banner at the bottom and then calls adapter.appendItems(targetList). Each time tv_type changes, that method probably runs again. Appending adds the new rows after the existing ones, so going to the exchange type and back to 退货 leaves the swap rows plus a second set of return rows. The fix is to replace the adapter's contents with adapter.setItems(targetList). I could instead try to remove only the exchange rows when leaving that type, but targetList already describes the whole form for the current type, so a full replace is simpler and handles any order of switches. I still need to check whether setItems plus the existing notifyDataSetChanged redraws correctly, and whether any other caller relies on the append behaviour.

The E14 test should pin this down. After choosing the source, it picks type index 1 and then index 0 in pickerview_options1. It then asserts that tv_type reads 退货 and that the rv_refreshable adapter has exactly 3 items. After that it continues with the existing checks for the "物资不能为空" toast and adding goods. The `form` lookup has to move before the type switches so the count can be checked there.